Callers in other parts of the app need two things from PanelDataCenter. One is the pattern and palette intensities of a template for a given theme, saved hair GUID and channel. The other is whether a look GUID is already set in the database for a channel. Today the helpers that answer these are probably not reachable from those callers, so each caller would have to duplicate the logic.

PanelDataCenter already holds the logic. getPatternPaletteIntensitiesForChannel takes a theme description, a saved hair GUID and a ChannelUnit.ChannelId and returns the intensities. isSetInDatabase takes a GUID and a channel ID and tells whether that entry is stored. Callers elsewhere need both answers, probably from other modules. I'd rather not change the visibility or signatures of these internal helpers, because other code in this class relies on them and they may change shape later. Instead I'll add two thin public static wrappers that pass their arguments straight through, so the behaviour is exactly that of the existing helpers.

The template wrapper returns a raw List, matching whatever the helper returns. The look wrapper returns a boxed Boolean. Neither wrapper is marked @WorkerThread, but they probably touch the database, so callers should still call them off the main thread. The new call sites in the other files need wiring up. A test should check that each wrapper returns the same result as the helper for the same inputs, including a GUID that is not in the database.